The pekka model class exposes its left leg under a misspelled field name, leftlrg. Anyone writing animation or rendering code against the model has to remember the typo, and it reads as a bug next to rightleg. The Java field should be spelled leftleg, like the other limbs. The model must still render and animate exactly as before. The existing model layer data names that part "leftlrg", and it must keep loading, so the fix must not break the lookup of the part that createBodyLayer defines. The giraffe model has the same kind of typo in a leg field and wants the same cleanup.

Right now Modelpekka has a public final ModelPart named leftlrg. The constructor fills it with root.m_171324_("leftlrg"). It is drawn in m_7695_ next to rightleg, body, head and the arms. In m_6973_ its f_104203_ is set to the cosine of limbSwing times -1.0F times limbSwingAmount, which makes it the exact negative of rightleg. The problem is only the misspelled identifier. Behaviour is fine.

There are two names in play: the Java field and the string key passed to m_171324_. That string has to match the child name created in createBodyLayer. A tempting cleanup is to rename everything to "leftleg", string included. I'm keeping the string as "leftlrg", though. Renaming it on the constructor side alone would ask the root for a part that was never defined. Renaming it in createBodyLayer as well touches the layer definition, which the task doesn't need, and could affect anything else that refers to that child by name. The Javadoc on the constructor already warns about this. I'll reword it slightly so it clearly talks about the strings, not the field names. The giraffe model gets the same treatment: the field righfronteg becomes rightfrontleg, and the key "righfronteg" stays.

The rename is purely mechanical. I update the field declaration, the constructor assignment, the render call in m_7695_, and the assignment and comment in m_6973_. The field is public, so other code in the project may refer to pekka.leftlrg. I still need to search the project for any such uses, and a compile will catch anything I miss. The animation maths stays the same. When limbSwingAmount is 0 both legs still rest at 0, and the sign flip against rightleg is preserved.

A test should build the model from its layer definition and check that construction succeeds, which proves the "leftlrg" key still resolves. It should check that leftleg is non-null and that all six parts render. After calling m_6973_ with a nonzero limbSwingAmount, leftleg's f_104203_ should equal the negative of rightleg's. With limbSwingAmount 0, both should be 0.